In the upload services, `makeProgressIntent` holds the notification's tap intent in a variable called `chatIntent`, even though it has nothing to do with chat. The intent opens `MainTabActivity` with an "uploading" extra. The misleading name makes this code harder to read and maintain, so it should be renamed to reflect that it is the upload-progress intent. Behaviour must stay exactly as it is.

Today `makeProgressIntent` always builds an intent for `MainTabActivity`. When the upload is not finished, or finished with `errorSize > 0`, it sets "uploading" to true; otherwise it sets it to false. It then applies CLEAR_TOP | SINGLE_TOP and wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local variable is named `chatIntent`, which was probably copied from a chat notification and suggests the wrong purpose. I am renaming it to `progressIntent` to match the method name. I am only renaming, not restructuring. Both branches build the same intent and could be merged, but folding them is a separate cleanup and would widen the review for no behavioural gain.

`UploadVideoService` has the identical method with the same name, so I am renaming it there too to keep the two consistent. Other services with the same pattern probably exist and still need a look. The variable is local, so nothing outside the method refers to it. No test should change. If any exists, it should only confirm that the extras, flags and PendingIntent flag stay as they are.